The timing list screen identifies its repeater requests and responses by bare business-id numbers: 30020 for deleting a timing and 30021 for updating a timing's status. These literals appear in the request builder, in the early-return filter of the async result handler, and in the switch cases. Readers cannot tell what the numbers mean, and nothing ties them to the shared set of business-id definitions. The wanted outcome is that this screen refers to these ids by their shared names, with unchanged behaviour.

Today remoteTimingEntity builds a repeater request event, wraps a WriteRepeaterVo, sets its business id to the literal 30020, and posts message 13. onAsyncTaskResult returns early unless the event is non-null and its id is 30020 or 30021. It then switches on the id and parses short[] response data through TLVParseUtils for the delete case and the status-update case. The numbers are duplicated in several places and carry no meaning on their own. If the shared definitions ever move, this screen would quietly stop matching its own responses.

I plan to use the named ids from IRemoteConstant, request_business_delete_timing_to_timinglistactivity and request_business_update_status_timing_to_timinglistactivity, everywhere the literals appear. That includes the javadoc, which currently cites 30020. I am not adding local constants in this class, because the rest of the project probably already keys its business ids off IRemoteConstant. The switch cases need compile-time constants, so I still have to confirm that these fields are static final ints with the values 30020 and 30021. Otherwise the switch will not compile, or the response routing changes. I also need to check that wherever the status-update request is sent, it uses the same id.

The filter condition keeps its exact shape. && binds tighter than ||, so it still returns for a null event or for any id other than the two. I only swap in the names and reword the comment. The switch bodies stay unchanged. A test should confirm that a delete response and a status-update response carrying these ids reach their branches, and that an unrelated id or a null event is ignored.